The enemy behaviour code that spawns companion objects (spear throws, ground effects, mirror copies, orbs, marker columns, missiles) keeps the slot returned by `GameWorld.spawnEnemy` in a byte and gives it a throwaway name. Because of that narrowing, a slot index above what a byte can hold would probably turn negative and break the follow-up writes to the enemy arrays. The meaningless names also make each branch hard to follow. I want spawned slots handled as full integers and the locals named for what they hold, with gameplay otherwise unchanged.

Each time a behaviour spawns a helper object, the code stores the result of `GameWorld.spawnEnemy` in a local that is cast to `byte`. The local is then compared against -1 and used to index `enemyType`, `enemyParam`, `enemyTimer`, `enemyFlip` and `enemyY`. This happens in the two-projectile attack for state 142 and its mirror, the ground-effect spawn in cases 150/151, the copy spawn that sets type 44 or 45, the orb spawns in case 166, the marker column that sets `markerX`/`markerY`, and the missile spawn for state 156 and its counterpart. The locals are called `fx0`, `fx1`, `t0` and `l1`, and those names say nothing about what they hold.

The cast is the actual hazard. `spawnEnemy` returns an int slot, and a byte holds it correctly only up to 127. I don't know the enemy table capacity offhand, so I can't say whether slots that high happen, but a slot of 128 or more would wrap to a negative value. It would then pass the `!= -1` check and crash on the array write, or a slot of 255 would wrap to -1 and be wrongly treated as a failed spawn. The narrowing gains nothing, because apart from the `-1` check every use is an array index, and Java widens a byte back to int for that anyway.

So I'll declare these locals as `int` and drop the casts. I'm not adding a helper that spawns and configures in one call, even though the pattern repeats many times. The branches differ in which fields they set afterwards and when they `return` or `break`, and folding them together would change control flow in code I only want to make clearer. I'm also leaving the `(byte)` casts on values assigned into `enemyParam` alone. Those narrow computed parameters into what is presumably a byte array, which is a separate matter from slot indices.

While there, I'll give the locals names that say what they hold. In the 142 attack the first spawn is a tip and the second a spear. The 150/151 spawn is an effect, the mirrored spawn is a copy, and the 166 spawns are orbs. In the marker block the x position becomes `columnX` and each spawned marker a piece. The boolean in 168/169 decides direction, so it becomes `goLeft`, and the loop index `l1` becomes `j`. I'll drop the `= 0` initializer on the column x because both branches assign it. That is fine for definite assignment, and it also makes it clear that no path uses a default.

For edge cases, the -1 sentinel behaves the same as an int, so every failure path still takes its existing `break` or fall-through. The 142 attack still breaks out when the second spawn fails, even if the first succeeded, and the column loop still updates `markerY` only for pieces that actually spawned. Renaming `l1` to `j` needs care: the loop bodies also touch `enemyTimer[i]`, and those references to the current enemy must stay on `i`. I need to confirm `j` isn't already declared in any enclosing scope within the method.

A test should show that, for ordinary slot indices, these spawns produce exactly the same types, params, timers, flips and marker positions as before. If the table can grow past 127 entries, a test should force a spawn into a slot at or above 128 and check that the helper is configured at that index rather than throwing or being skipped.